While a preset is selected in the equalizer, dragging one of the band sliders does not smoothly switch to the custom sliders. Moving a slider by touch with a preset active should switch to the custom setting straight away. The label should follow the drag in dB, the new value should be applied and saved, and no toast should get in the way. The app should also still remember which preset was chosen before the drag, so that after a restart the preset list opens on that preset. This matters because adjusting a preset by hand is the usual way people start a custom curve.

The current test reaches the custom state by calling onNothingSelected on the spinner's listener directly. It then sets band 4 to progress 35 and checks -3 dB, the slider4 pref at -300, and the "-3.0 dB" label. That skips the real user path entirely. A person with a preset active simply grabs a slider. On that path, the slider's start-of-tracking handler probably clears the spinner selection with a negative position. The spinner then calls onItemSelected with that position, and PresetSelectedListener would store the negative value as spinnerpos, write is_custom_selected false, and treat it as a preset.

I plan to fix this at the listener. Any position below zero counts as no selection and goes to onNothingSelected, which already handles the custom sliders. One alternative is to save -1 as the spinner position. I am not taking it, because it would lose the preset the user had picked. The wanted outcome is that a restart still opens on that preset.

The test should drive a real drag instead of calling the listener. First I select tab 1 and let the looper idle, so the bars are probably laid out with a real width and height. Then I send a touch-down in the middle of bar 4, a move to x = 0, and a touch-up. During the move the label should already read "-10 dB", which shows it updates live in dB. After the touch-up and another idle, the test checks that no toast was shown and that is_custom_selected is true. It also checks that band 4's pre-gain is -10 and that slider4 is saved as -1000. Finally, I reset the process state, start the activity again, and check that the spinner sits on the position recorded before the drag. The new steps need assertNull, SystemClock, MotionEvent and SeekBar imports.